BackgroundColorTransition no longer matches the color animator's callback API. Its animateColors calls use the old doOnStart, doOnEnd, doOnCancel and doOnUpdate argument names, so the file fails to build. It needs to compile again and forward its callbacks the same way as before.

BackgroundColorTransition calls colorAnimator.animateColors in two places, using named arguments for its lifecycle callbacks. The first call passes the transition with all four: start, end, cancel and update. The second passes transition = animParams and, as its comment says, forwards only start and end. The animator's parameters are now named onStart, onEnd, onCancel and onUpdate, so the doOn-prefixed names no longer resolve. Related code is moving the same way: DecorationAnimator now takes onEnd instead of onAnimationEnd.

The fix is to rename the named arguments at both call sites and leave everything else alone. Switching to positional arguments would also compile, but it would hide which lambda is which, and that matters most in the second call, which skips cancel and update. Neither call's behavior should change. Any other callers of animateColors in the project probably need the same rename and should be checked. A compile check plus a test that start and end still fire on a short transition would cover this.